The response model classes, such as the search result with its affair categories, child items and office lists, carry public setters that nothing calls. Trim them to read-only getters so these API result types read as parsed data only and the unused code goes away.

SearchResult exposes a getter and a setter for affairsList. Its nested ClassifyVo has them for name, and ChildVo has them for officeList, affair_ids, name and id. These objects are filled from server responses, probably by a JSON library that writes fields directly, so the setters look like leftover generated boilerplate. I'm removing them rather than marking them deprecated, because deprecation would keep the dead surface. The same cleanup applies to the sibling models, including OfficeListResult, RongColumnsResult, BarcodeResult, ChannelInfoVo and NewVideoInfoVo, and to any similar classes elsewhere in the project.

The getters stay unchanged. The risk is a caller or parser that relies on setters. I still need to grep the project for set* calls on these types and check how the JSON library is configured. If it deserializes through setters, it would silently leave the fields empty. A test should parse a sample search response and confirm that name, id, affair_ids and officeList still come through.